The recomposition path in OrderDestinationContent calls the header through an entry point that no longer matches how the header composable is exposed. So the header is not redrawn correctly when its captured arguments are replayed. The header should recompose the same way the first time and on later passes.

In OrderDestinationContent's invoke, case 0 handles the restart of the header composable. It computes updateChangedFlags from this.changed | 1 and calls OrderDestinationHeaderContent.render with the captured first and second arguments cast to OrderDestinationComponent and MenuHeaderButtonComponent. The header composable is probably exposed as a top-level function, reached through OrderDestinationHeaderContentKt.OrderDestinationHeaderContent. If so, the render call points at something that either does not resolve or is not the real composable, and replaying the group would fail or draw nothing.

I will call OrderDestinationHeaderContentKt.OrderDestinationHeaderContent with the same four arguments in the same order: the two casts, the composer, and the recomputed flags. The flag handling stays untouched, because the restart contract depends on it. Case 1 and any other branches still need a look to check that they use matching entry points. A test should force recomposition of the header and confirm it renders again with the same component and button arguments.